The image-picker calls and their result handling use the literal request code 188 in several places. RegisterInfoActivity has two picker launches and its onActivityResult, and the emoji editor screen has the same pattern. The number means nothing to a reader, and the launch and result sides can drift apart without anyone noticing. A picked image would then be silently ignored. The request code should come from the picker library's own named value everywhere, so the intent is obvious and launch and handling stay in step.

Right now RegisterInfoActivity builds two ImagePickerConfig instances. One uses a 150dp crop size and the other 100dp. Both pass 188 as the request code among a long run of positional arguments. onActivityResult checks for RESULT_OK and then matches requestCode against 188 before calling PictureSelector.obtainMultipleResult. Nothing ties these three occurrences together except the number itself. Inside a wall of positional booleans and nulls it's easy to misread or edit one copy without the others.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. That is probably the value 188 came from in the first place, but I'll confirm it before assuming the runtime code stays the same. If it does, using the library constant is better than adding a private companion constant in each activity. Every screen that talks to this picker then shares one source of truth, and the code says plainly that the request belongs to the picker. So I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both config constructions and in the when branch. The comment above that branch mentions 188 by number, so I'll reword it to refer to the picker's request code. The comment about the last selected item overwriting imagePath describes behaviour I'm not touching, so it stays.

EmojiEditerActivity has the same pattern. It uses requestCode(188) on the AlbumPicker builder and checks requestCode == 188 in its onActivityResult, so it gets the same replacement and import. A project-wide search for other bare 188 request codes is worth doing. There's not much to test beyond behaviour. Picking an image on the register screen, for the 150dp or the 100dp config, and in the emoji editor should still reach the result handler. Cancelling should still change nothing, since the RESULT_OK guard is unchanged.